The demo app's main screen lists pages you can open, but the language setting and the About page are missing. Testers can't reach either one to check how they behave. Both should appear as rows on the main list, with localized titles, so they can be opened directly.

In MainActivity's setup, a fixed list of Row entries is built. Each entry pairs a localized title with an activity class: colleague selection, real-name authentication, message search and others. The adapter opens the class of whichever row is tapped. SettingLanguageActivity and AboutActivity have no rows, so they can only be reached from inside other flows, if at all. The fix that fits is to append two rows after message search. Their titles come from R.string.show_language and R.string.about, and I need to import both activity classes. A separate menu or launcher shortcut would break the pattern this screen already uses.

The companion Robolectric test looks up each row by its page class and then reads the tv_name text. That means every class must appear in at least one row, and the title string must resolve. The test should confirm that both rows exist, that tapping each one starts the right activity, and that the row text follows the chosen locale. Launching AboutActivity under Robolectric probably hits the loading dialog and the drawable inflation used through CybezoResourcesWrapper. So the LoadingBuilder inflater change and the shadow DrawableInflater belong with this work too.